There are no automated tests yet for starting a new game, saving to a slot, loading it back, continuing from the title, or the system menu's volume, help and about entries. Regressions in save/load state restoration can slip in unnoticed. Tests covering these flows are wanted.

The test harness base class can already return to the title screen, press keys and wait for a given screenState, and it has a sleep helper. Every save/load test needs the same few steps, though. It has to start a new game from title entry 0 and wait for state 5. It has to read the message in the dialog box in state 9. It has to open the in-game menu with SOFT_LEFT, wait for state 8, move RIGHT to a tab, press FIRE, and then move DOWN to an entry. I want these as static helpers on the base class rather than repeated in each test. The dialog reader joins game.dialogBox.lines without separators, so a test can compare whole strings like the save-success message.

While checking the menu-open path I see that GameCanvas calls gameData.initScreen(0) when it enters state 8. That probably disturbs state that load later has to restore, so it should call gameData.reset() instead. The tests should then pin down several things. A save must write one record to the first slot's store. Loading an empty slot must show the empty-slot message. Loading must restore position, money, quests, the "st" script variable and party size. Continuing from the title must bring back the saved position too.